Some local names in the dialog helper code are misleading or too terse. The Runnable that checks whether the chosen connection is a PostgreSQL-type connection is called `fieldLoader`, though it loads no fields. The row metadata of table fields is held in a one-letter `r`. Readers misjudge what these do. The names should say what they hold or do, and behaviour must stay exactly the same.

In DialogUtil, the Runnable passed to `shell.getDisplay().asyncExec` looks up the connection by name with `transMeta.findDatabase`. It then warns when the connection is missing or its database interface is not `PostgreSQLDatabaseMeta`. Nothing in it loads fields, so `fieldLoader` is probably a leftover name. I'll call it `connectionCheck`, which matches the comment about running the check later on the UI thread. In the field-fetching method, `r` holds the result of `db.getTableFieldsMeta` on the substituted schema and table names. I'll call it `tableFields`.

Both variables are local. Renaming them means updating the null check, the `getFieldNames` calls and the `asyncExec` argument, and nothing outside the method is affected. The same tidy-up touches other files: `cnr` becomes `copyNr` in `getStep`, an intermediate `DwsConfig` variable is inlined, and a redundant `toString()` on `Const.CR` is dropped. None of these is meant to alter behaviour, so no new test is needed. Existing dialog behaviour should stay unchanged: sorted field names, an empty Optional on failure, and the warning for a connection that is not PostgreSQL or not found.